When the card header is set up more than once for the same view, for example when a view is rebound or refreshed, the attendee header buttons are inflated and added to the header image container again. The result is duplicate, stacked overlays. The overlay should appear only once per container.

Right now this method in HeaderSectionImpl looks up the RelativeLayout at ResourceIds.headerImageContainer and inflates LayoutIds.attendeeHeaderButtons with it as parent but without attaching to it. It then adds the buttons with new RelativeLayout.LayoutParams, and it never checks whether an overlay is already there. Every repeat call on the same view stacks another copy. The simplest guard I can place right at this spot is to tag the inflated overlay with a fixed string and, before inflating, ask the container for a view with that tag via findViewWithTag. If one exists, I return false early and skip the inflation and the rest of the setup.

I prefer a tag over removing and re-adding the overlay, because this keeps the existing views and their listeners as they are. One thing I still need to check is whether callers treat false differently from the normal return value, since the early exit now reports false. A test should call this setup twice on one view, check that the container has exactly one tagged overlay child, and check that the second call returns false.